Clan, team-competition and attention UI classes still build their icons and images with the old image widget type and read tints from the old color palette holder. The rest of the UI is being moved onto the current widget and color classes. The goal is to finish that move in ClanRequestsPanel and the classes that go with it, so every screen depends on a single image/color API. The on-screen look must stay the same: same regions, same tints, and the attention icon still ignores tinting.

ClanRequestsPanel builds its leave row and requests row from atlas regions. The close icon is an image tinted with ColorPalette.colorD7EFFC. The list icon is an image with no tint. The public attentionIcon field is an anonymous subclass that overrides setColor so a parent tint never reaches it. All three are ShaderImage instances. The panel belongs to a wider move to ImageWidget and Colors, and ClanSendRequestWindow, AttentionTextField, AttentionBanner and TeamContinueDialog are moving the same way. I am leaving ShaderImage and ColorPalette out of this file so nothing keeps the old types alive.

The swap is one-for-one. Each construction becomes ImageWidget with the same region, and each color reference becomes the matching Colors constant with the same name. I keep the anonymous setColor override on attentionIcon, because the icon has to keep its own colors. I change the public field type to ImageWidget, which means any code that reads attentionIcon, to toggle visibility for example, needs to compile against the new type, and I still have to check those callers. I also have to check the imports for ImageWidget and Colors in this file, and confirm that ImageWidget accepts a TextureRegion and lets setColor be overridden. A quick check should confirm three things: the rows render as before, the close icon keeps its tint, and attentionIcon keeps its own colors when its parent row is tinted.